Allergy list rows send their clicks through an older listener contract with onItemClick and onItemActionClick, read straight from a field on the adapter. The adapter now exposes a remove/edit action listener. Tapping the card should remove the allergy, and tapping the more button should open it for editing.

ItemClickListener is one shared OnClickListener class whose kind field picks the behaviour. For kind 0 it currently reads owner.itemClickListener, an AllergyListAdapter.OnItemClickListener, and calls onItemClick. Every other kind calls onItemActionClick. The adapter's contract is moving to an AllergyActionListener with onRemoveClick and onEditClick, so both branches have to move with it. Kind 0, the card, maps to onRemoveClick. The default branch, the more button, maps to onEditClick. I'm keeping the single kind switch rather than splitting it into two classes, because the adapter already builds these with a kind value.

I'll read the listener through owner.getListener() rather than a public field, since the adapter probably hides it now. It is still fetched at click time, and nothing guards against null, so the adapter must have its listener set before any click. I'll update the class comment to match. The adapter's binding code where these listeners are attached probably needs a look too. A test should confirm that kind 0 calls only onRemoveClick with the bound item, and that any other kind calls only onEditClick.